The permission-required dialog does not hook into the standard Fragment and DialogFragment lifecycle. Its overrides and helper calls use short, unclear names rather than the normal API. Related fragments elsewhere in the app are being moved to the standard names, so this dialog would be left out of step with its base class.

The dialog should be wired to the standard lifecycle and keep its current behaviour. It should fill the screen, show the storage line only before Android 11, mention the app name in its message, close from its button, and tell the host activity when it is dismissed.

Today the dialog overrides G0(View, Bundle), h0(Bundle), l0(LayoutInflater, ViewGroup, Bundle) and E0(). It also calls D1(), J1(...), F1(), l() and M(...). Only onDismiss and the outer getString call already use a recognisable framework name. I can tell what each short name means from its signature and how it is used. G0 receives the inflated view and sets the text, so it is onViewCreated. h0 takes the saved state and applies the full-screen theme, so it is onCreate, and J1 is setStyle. l0 inflates the layout, so it is onCreateView. E0 resizes the window each time the dialog comes up, so it is onStart, and F1 returns the Dialog, so it is getDialog. D1 closes the dialog, so it is dismiss. l() returns the FragmentActivity, so it is getActivity. M resolves the app name string, so it is getString. BaseConfigFragment and BaseFragment are moving to these same standard names (h0→onCreate, E0→onStart, G0→onViewCreated, l()→getActivity()), so the mapping matches across the app.

I am renaming these in place rather than keeping the short names as forwarding wrappers. Wrappers would leave two names for the same hook. They also risk a hook going unregistered if @Override no longer matches anything. Each super call has to be renamed together with its override, or it will point at a method that does not exist. The rest stays as it is, including the null check on the dialog in onStart and the instanceof check in onDismiss. That check also covers getActivity() returning null after the dialog detaches.

A test should cover the following:
- The dialog opens full-screen with the full-screen style.
- The permission message includes the app name.
- The storage line is visible only when DeviceCapabilities.isBeforeAndroid11 is true.
- Tapping the button dismisses the dialog.
- Dismissal reaches a host activity that implements DialogInterface.OnDismissListener, and a host that does not implement it causes no error.

I still need to check the other callers that show this dialog.